The blocklist screen still depends on the old package layout and the old observer callback names. Its imports for the binding adapter, the item list, the maybe observer and the lifecycle distributor point at packages being retired. It also registers its success and completion handlers under the former method names. Move it onto the consolidated rx and recycler packages and their current callback API, the same as the other list screens, so it keeps compiling and behaves exactly as before.

BlocklistFragment imports BindingAdapter and ItemList from a bare adapter package, and CallbackMaybeObserver and LifecycleDistributor from an observer package. Both of its list loaders build a CallbackMaybeObserver and register doOnSuccess on it, and the refresh loader also registers doOnComplete. The load-more path appends response.users to items. The refresh path clears and refills items, then calls finishLoading on completion. The shared infrastructure is being regrouped: the observer and distributor types now live under rx, ItemList lives under recycler, and the binding adapter lives under app.adapter. The observer's hooks are now named setSuccessCallback and setCompleteCallback. Sibling screens such as CollectingShowViewModel, LoginActivity and PreviewPosterFragment move the same way, so this fragment simply has to follow.

I keep the change mechanical: I fix the import paths and rename the two hooks, with no restructuring. The comments are the contract I must preserve. A null users list leaves items unchanged. Clear-and-add in one callback replaces the list rather than merging it. finishLoading runs on both success and empty completion, because the complete callback fires on either path of a Maybe. I keep BindingViewHolder from the adapter package. Whether it moved too, or whether it is now BindingViewHolder2 as in the poster fragment, still needs checking against the new module. A test should pin down three things: append on load-more, replace on refresh, and loading ending when a refresh completes empty.